MainActivity is hard to read and review because it is full of bare numbers: raw resource IDs for the layout, views, strings and menu items, `0` for a granted permission, `-1` and `0` for activity results, and `30` for an SDK level. It also has redundant casts, unused imports and names like `string2` and `intent2`. Anyone changing the drawer menu, the layout or the location flow has to guess what each number means. The class should express these values by name so it is clear and easy to maintain. What the app does must not change at all.

Right now MainActivity wires almost everything with literal integers. `onCreate` calls `setContentView(2131558431)` and finds views by raw IDs. The drawer toggle gets two raw string IDs, and `onNavigationItemSelected` compares `itemId` against six bare numbers. The permission checks compare `checkSelfPermission` results with `0`. `onActivityResult` tests `resultCode == -1` and `== 0`, and `onStart` gates the inset handling on `SDK_INT >= 30`. None of this is wrong at runtime, but every number forces the reader to look something up, and one stale ID after a resource change would fail silently instead of at compile time.

My plan is to swap every literal for the name the platform or the project already provides. Resource IDs become `R.layout.activity_main`, `R.id.drawer_layout`, `R.id.nav_view`, `R.id.nav_settings` and so on, and strings become `R.string.app_name`, `R.string.feedback_scegli` and similar. Permission results become `PackageManager.PERMISSION_GRANTED`. Activity results become `RESULT_OK` and `RESULT_CANCELED`, and the SDK gate becomes `Build.VERSION_CODES.R`. I need each name to resolve to exactly the value it replaces, so I match every literal against the project's generated resources before swapping it. A mismatch here would quietly reroute a menu item or show the wrong text. `PackageManager` is already imported for `NameNotFoundException`. `R` probably needs no import because MainActivity sits in the same package as the `R` class that the map listener imports, but I'll confirm that.

I could wrap the numbers in local constants inside the class. That would only move the magic values, and they would still drift from the real resources. Referring to `R` and the framework constants means the compiler checks them. The map button listener has the same pattern with drawable IDs and permission checks, so I'll convert it alongside this class to keep things consistent.

While I'm in here, I'll drop the casts on `findViewById`, since its generic return type infers `Toolbar`, `DrawerLayout` and `NavigationView` from the assignment. The `MaterialButton` cast only existed to call `setOnClickListener`, which `View` already has, so it and its import can go. The `ViewGroup` cast in the `ConsentManager` constructor call can also go, as long as inference picks the parameter type. I should check that `ConsentManager` has a single constructor, so inference isn't ambiguous. I'll also rename `string`/`string2` to `latitude`/`longitude`, `intent2` to `shareIntent`, and the `unused` catch variables to `e`.

Some behaviour has to survive untouched. The share branch still nulls the intent on any exception and shows the error toast. The privacy branch still falls through to close the drawer and return false. The exit item still returns true without closing the drawer. The nested, repeated permission check in location setup keeps the same shape. The existing comment that spells out what `1001`, `-1` and `0` mean is now partly redundant, but it's harmless.

There's no logic to test here beyond "nothing changed". The build must compile with every `R` reference resolving. A quick check should confirm that each drawer item opens the same screen, that feedback and share show the same subject and text, and that a granted location permission still starts tracking and enables the map's location layer through the `nav_host_fragment` lookup. It should also confirm that the bars still hide on devices at API 30 and above.